The game detail screen no longer builds against the rest of the app. Several of its views were renamed in the layout to camelCase ids (name, description, cover image, recommend title, state button and play icon). The recommend adapter and the genres click interface also changed their Kotlin signatures. The screen still uses the old ids and the old listener and setter shapes, so it fails to compile. It needs to line up with those changes and behave exactly as before: the same text, visibility and click handling for logged-out users, users without access and users with access.

The activity looks up its views with `findViewById` using `R.id.txt_name`, `txt_recommend`, `txt_des`, `img_game`, `btn_state` and `img_play`. `onCreate` sets the Iran Sans medium font on the name and recommend titles. `setOnClickListeners` wires the state button, like, play, share and back. `fillPage` fills in the title, the description and the cover. It then switches the state button and the play icon: logged out shows `play_login`, no access with `packageType` 0, 1 or 2 shows `play_game_buy`, and access hides the button as INVISIBLE and shows the play icon. None of that logic needs to change. What has to change is the ids it uses and the way it talks to two collaborators.

The ids in this screen's layout are now camelCase: `txtName`, `txtRecommend`, `txtDes`, `imgGame`, `btnState`, `imgPlay`. I rename each lookup to match. I leave `ic_like`, `icshare`, `img_view_back` and `recycler_view_recommend` alone, because those still look like their current names. I need to check the layout to confirm this before building. I will not rename ids in bulk across the project. The download row still uses `R.id.img_play`, and the movie detail screen still looks up `img_play` even though it moves to `btnState`. So the layouts differ, and each screen has to follow its own.

The second cause is the API around `RecommendAdapter` and `ViewHolderGenres`. The adapter now exposes `type` as a property rather than a `setType` method, so I assign `type = "games"`. The click interface now passes a non-null `Item` to `onItemClick`. The genres callback receives a read-only `List<Int>` rather than a `MutableList<Int>`. An override has to match exactly, so those parameter types change too. `prepareSimilarList` now takes `List<Item>?`. That is probably because the response's list is nullable now, and `submitList` accepts null. On a list adapter, null probably just shows an empty row rather than crashing, but I should confirm how `RecommendAdapter` handles it.

I could keep the method signatures and convert at the call sites, for example with `data ?: emptyList()` or by wrapping in a mutable list. But an override cannot differ from the interface, and adding conversions to adapt to a new API just hides it. Matching the new shapes directly keeps the screen honest about what it receives.

There are a few edge cases. Inside `onItemClick`, `data?.id!!` now has a redundant safe call, since `data` can no longer be null. I keep the body as it is and only change the signature, so the navigation behaviour is unchanged. The `packageType` branches other than 0, 1 and 2 still leave the state button untouched, and the comment saying so stays accurate. The game id still defaults to 0 when the extra is missing. Other screens that implement the same listener interfaces, such as the movie detail screen, have to adopt the same signatures, or the build still fails.

A test should launch the screen with a stubbed game detail response and check three states. When logged out, `btnState` is visible with `play_login` and `imgPlay` is gone. With no access and `packageType` 0, the buy text shows. With access, `btnState` is INVISIBLE and `imgPlay` is visible. It should also check that tapping the play icon and the state button reaches their handlers, that a null similar list does not crash, and that a recommended item tap opens that game's details.